The editor code still routes plain string checks, such as contains and isEmpty, through a retrotranslator runtime helper class. That is a leftover from backporting to an older Java. The code should use the standard String methods directly so the helper dependency can be dropped.

In MathMLEditor, the decoded configString is only reparsed into Properties when it mentions "height" or "width". That check currently goes through _String.contains from the retrotranslator runtime package. The same static helper shows up across the codebase: the image check in OfficeImportFunction, the table check in ExcelImportFunction, the vendor test in SplitCell, the CGLIB check in CachingFileDownloader. ComboUtils uses _String.isEmpty the same way. Nothing in these call sites needs the helper on a modern JDK.

I'm replacing each call with the String instance method and removing the import. I'm not adding a local wrapper utility, because that would just recreate the dependency under a new name. The existing private contains wrapper in DefaultTokenLexer can stay and delegate to String.contains.

One thing to watch is nulls. With the instance method, the receiver must be non-null. Most call sites already guard for this or call toLowerCase first, but anywhere that doesn't still needs checking.

Tests should pin down that config mentioning height or width is still reparsed, and that content without "<img" or "<table" passes through unchanged.